When the splash interstitial loads but then fails to show, the exception is only printed and the loading dialog closes. The user is left stuck on the splash screen. An ad that fails to show should still lead on to the start screen, just as a dismissed ad does.

Today `onAdLoaded` in `SplashAdListener` shows `splashScreen.dialog` and starts a new thread. That thread waits 2000 ms and then shows the ad. Any exception lands in the catch, which only calls `printStackTrace`, and then `dialog.dismiss()` runs. Moving on to `Mimi_Start_Activity` seems to happen only through `onInterstitialDismissed`. If show throws, for example because `interstitialAd` is null, that callback never fires and nothing navigates. I could move the navigation after the try/catch so it always runs, but on success that would leave while the ad is still on screen. So the navigation belongs inside the catch: start the start screen, then call `splashScreen.finish()`. The dismiss should still run afterwards as it does now.

A test should first cover the normal dismissal. Then it should set `interstitialAd` to null, call `onAdLoaded`, wait for a started activity, and check that it is the start screen.